In the picture editor ("图片美化"), filter results are kept in a process-wide static cache (Lvjing_ImageCache), keyed by the filter drawable's id as a string. That cache outlives the editor. Results from one picture can stay around for the next, and tests have to clear it and read it directly to check anything. I want each editor to keep its own filter results. When two filters are tapped quickly, the one tapped last should be what shows. Tapping a filter that has already been computed should show its result at once. All of this should be checkable from the shown picture alone.

Right now the editor test checks the "two filters in a row" case by going around the screen. It taps filter_0, calls Lvjing_ImageCache.clearMap(), taps filter_9 and filter_1, then waits until both keys appear in the static map and checks their pixels there. So the test depends on a global map keyed by strings like R.drawable.filter_1 + "". That only makes sense because the cache is static and shared. The static cache is the real problem. It survives the editor's lifetime, and it can hand a result computed for one picture to another editor that uses the same filter. It also pushes tests into clearing and reading global state.

I plan to make the filter results belong to the editor. That is probably a map from filter to result bitmap that lives and dies with the activity, and it replaces the static class. I would rather do this than keep the static cache and clear it when the editor opens or closes. Clearing on a lifecycle event is easy to miss, and the cache would still be reachable from anywhere. The thing to get right is overlapping work. If filter_9's result finishes after filter_1 was tapped, it must be stored under filter_9 and must not replace what is shown. Only the most recent tap is allowed to update the view. Other callers of Lvjing_ImageCache elsewhere in the project still need a look, so that removing it does not break them.

The test should prove all of this through shown(editor) only, so the import of Lvjing_ImageCache goes away. At the start of the filter checks, filter_9 and then filter_1 are tapped back to back. The test waits until the blue of pixel (12, 12) is above 200. It then asserts 58, 158, 223 there and white 255, 255, 255 at (36, 12). That pins down that the last tap wins and that white stays white. Then it taps filter_9 again and asserts the warm 172, 113, 86 with no wait. That pins down that the earlier result was kept for its own filter and shows immediately.

The single-scene checks for filter_10 (cool, 85, 135, 148) and filter_11 (old photo, 147, 126, 104) stay as they are, each with its own wait. The separate colour-tone block later in the test is no longer needed, because the combined opening covers it. The old setup line that saved the original bitmap and waited for it to change also goes. The grey check on the plain picture before any filter, and the frame checks after it, are left alone.